Several RecyclerView adapters build a view holder in onCreateViewHolder, put it in a local variable, and return that variable on the next line. MJVideoAdapter also copies the title into a misspelled local called "tile" before setting it. These temporaries only add noise. Tidy them away without changing what any adapter displays or how rows are inflated.

In MJVideoAdapter, onCreateViewHolder inflates item_mj_video against the parent with attachToRoot false, wraps the view in a VideoHolder held in a local, and returns it. onBindViewHolder reads getWidgetTitle into a local named "tile" whose only use is the next setText call. Neither local is used again or checked for anything, so I can return the new holder directly and pass item.getWidgetTitle() straight to holder.tvTitle.setText. Evaluation order and behaviour stay the same. I keep the inflate call exactly as it is, including the parent and false, because the comment above it explains why that matters for layout params.

The same holder-then-return pattern appears in the other adapters: DealAdapter, DMMineAdapter, MJHeathyAdapter, FastNewsAdapter, MJInterNationalAdapter, PendingAdapter, ImportantNewsAdapter, PaymethodAdapter, DepostiRecordAdapter and CalendarDataAdapter. I change them together so the style stays consistent, keeping each layout resource and argument the same. This is a pure refactor with nothing new to test. A build and a quick look at each list, checking that rows still inflate and the video titles still show, should be enough.